Banner images in the home banner list still load through an old image loader with an unclear package name, while the other adapters are moving to one shared image library. Banners should load through that same library, keep their placeholder and click behaviour, and fail clearly at creation time if a layout view is missing.

Right now onBindViewHolder sets R.drawable.image_template as a placeholder. It then calls ImageLoader.with(context).load(item.image).build().into(...) and hands the result to ProductImageLoadCallback, which is bound to the BannerViewHolder. CartAdapter and the new vitrine code load through Ion, so I'll swap the banner path to Ion.with(context).load(item.image).asBitmap().setCallback(...). I'll keep ProductImageLoadCallback instead of using Ion's direct into-ImageView call, because whatever the callback does with the bitmap stays in one place, as CartAdapter's callback does. That callback then has to satisfy Ion's callback contract for a Bitmap result, probably FutureCallback<Bitmap>, and its handling of an exception argument needs a look. The placeholder assignment and the click listener stay as they are.

While I'm in BannerViewHolder, I'll add !! to both findViewById calls, matching MessagesAdapter. A missing bannerItem_layout or bannerItem_imageView id then throws when the holder is created, not later on first use. A test should check that binding an item requests item.image, that the placeholder is shown before the load finishes, and that the image view still carries the link click listener.